The draw-feed ad show tracker still writes its debug output through the `d5.Logger` class, while the rest of the app is moving to a common logging utility. Its "failed" and "show" messages should go through that shared logger, with the message text unchanged. That keeps log output consistent, so the unclear `d5` dependency can be dropped.

Right now `DrawFeedAdShowTrack` imports `d5.Logger` and calls `Logger.log` in two places. One is the failure path, and the other is the show path, which only proceeds when `targetPosition` equals the reported position. Both log lines contain the elapsed time between `createTime` and `reportedAt`, the state, the `isAGGSDK:true` flag and the page name. Those are followed by `ActionLogger.reportAction` with "draw_feed_ad_show_track". The `d5` package name is unclear and out of step with the rest of the codebase. Other files in this same effort are also being cleaned up, for example the adapter moving to `getModel<VideoPlayItem>()`.

I'll swap the import to `com.lib.common.ext.LogUtil` and call `LogUtil.log` with the same strings. I'm only changing the call site, so the message format and the `ActionLogger` reporting stay exactly as they are. I still need to confirm that `LogUtil.log` takes a single string argument. I also need to check that nothing else in the module still depends on `d5.Logger` before that import can be considered gone. No behaviour change is expected; a check should confirm both paths still log and report once.